Each time the home screen data reloads, the donut charts on the main screen pile up. A fresh left chart and a fresh right chart are added to their frames while the old ones stay underneath. Views accumulate, memory grows, and stale charts remain in the layout beneath the current one. Each frame should show exactly one chart, reflecting the latest counts. Separately, when processing the chosen head photo fails, the user currently gets no feedback at all. They should be told that the avatar could not be processed.

Right now addLeftChart and addRightChart each build a new LeftDountChartView or RightDountChartView, set the pie data and click listener, size it from the display metrics (height is 0.2 of heightPixels), and add it to the given FrameLayout. Nothing removes the chart added by an earlier call, as the existing comment in addLeftChart admits. On every reload the frame gains another full-size child. The newest one is drawn on top, so the screen looks right, but the old views and their listeners are still in the layout and still cost memory and drawing time.

I want to keep the method shape as it is and not restructure the charts into updatable views, because that would mean changing the chart classes. My plan is to hold a reference to the last chart of each kind in a field on the activity. Before building a new one, I remove the old one from the frame, and after adding the new one I store it. This removes only our own chart and leaves any other children of the frame alone, which removeAllViews would not do. On the first call the field is null, so the null check skips the removal. Removing a view that was attached to a different frame should simply do nothing. The stale comment in addLeftChart needs rewriting to describe the replace behaviour.

In the photo handling, the IOException from processing the camera image is only printed. I add a toast, "头像处理失败", through CommonUtils.showToast. I still need to check which context `this` refers to at that point, since the call sits inside nested blocks. A test should call the chart loading twice and check that each frame's child count stays at one chart.